The pager indicator's drawing code is harder to read than it needs to be. The two paints are named p1 and p2, so you can't tell which is the outline and which is the filled marker for the current page. The spacing calculation also carries a cast that adds nothing. I want it tidied so the intent is obvious, with exactly the same drawing output.

In onDraw I build two Paint objects. p1 is anti-aliased, stroked with width stroke and coloured sColor. It draws the outline circle for every page. p2 is filled with cColor and draws the circle at the current index over the outline. The generic names make the two drawCircle calls at the bottom hard to follow. Renaming them strokePaint and fillPaint says what each one does. They are local variables, so nothing outside onDraw is affected. I keep the paints allocated in onDraw rather than moving them to fields, because that would be a behaviour and lifecycle change and not a readability one.

The shift calculation divides w by (float)(count - 1). w is already a float (it comes from getWidth() and is then reduced by h), so the division is floating-point with or without the cast. Dropping the cast gives identical results for every count. That includes count of 1, where the denominator is zero and the result is whatever float division gives; this cleanup neither fixes nor changes that case, and it probably deserves its own look. Radius, the stroke/2 inset and loop bounds stay as they are. A check should confirm that circle centres, radii and which paint draws which circle are unchanged for a few values of count and current.